The share callback in ShareClickListener uses meaningless parameter names (p0, p1, p2) in its PlatformActionListener overrides. That makes the error logging hard to read and maintain. The callbacks should have descriptive parameter names, and their behavior should stay exactly as it is.

The anonymous PlatformActionListener passed to oks.setCallback overrides onComplete, onError and onCancel with parameters named p0, p1 and p2. In onError, the body prints the throwable's stack trace and logs its stackTrace and message through the opaque p2. A reader has to remember the interface signature to know that p2 is the Throwable, p1 is the action code and p0 is the platform. I'll rename them to platform, action, and res (onComplete) or t (onError), and update the references inside onError.

Kotlin resolves overrides by type, not by parameter name, so renaming is a purely local readability fix. The nullability stays as declared: platform is nullable in onComplete and non-null in onError and onCancel. The log messages and the printStackTrace call stay identical. Nothing outside this listener refers to these names, so no other code needs to change. There is no behavior to test. A compile check is enough to confirm the overrides still match the interface.